Catalog producers and flows currently emit a result wrapper called FetchResult, while the rest of the repository, such as fetchUserInfo and the sync catalog flows, already uses Result. Two parallel wrappers force callers to handle both and convert between them. The VOD streams producer should emit the same Result type as everything else, with Loading, Success and Error behaving exactly as they do now.

VodStreamsProducer.produce takes a FlowCollector of FetchResult. It emits Loading first, then calls repository.executeWithFallback for getVodStreams. A non-null movie list becomes Success. A null list becomes Error with the no_server_available_movies string and an IllegalStateException. Any other exception becomes a network Error, except CancellationException, which is rethrown. Nothing in that logic needs to change. The problem is only the type: XtreamRepository already returns Result from fetchUserInfo and from the new catalog flows, so a consumer that mixes them has to handle two sealed hierarchies.

I'm changing the collector's type parameter and each Loading, Success and Error constructor to Result, and keeping the order, messages and cancellation handling exactly as they are. The other producers and flows, such as the channel search, series info and VOD info, need the same rename so their shared collectors still type-check. Wherever a FetchResult stream is collected into a Result collector, it must match. The FetchResult declaration and any remaining references still need a check. A test should pin the emission order Loading then Success, the Error message when the list is null, and that cancellation still propagates.